The pressure-pen view exposes its history operations under odd "2"-suffixed names (undo2, redo2, canRedo2, reset2), while its own log messages and sibling methods like canUndo use the plain names. I want the plain names, so that callers read consistently with the non-pen canvas path.

Today DrawPenView has canUndo alongside undo2, canRedo2, redo2 and reset2. The log lines inside those methods already print "undo() is called!" and similar, so the suffix is unclear and only makes the log disagree with the method it names. In SignatureDrawView, the useDrawPen branches call penView.undo2/redo2/canRedo2, while the canvasView branch calls canRedo/undo/redo. InkSignToolHandler's pressureMode branches do the same. I'm renaming the methods in place rather than adding aliases beside the old names. Keeping both would leave two entry points for the same behaviour.

Every call site has to follow. That means SignatureDrawView's canRedo, redo and undo, the three handler methods, and the internal reset2 call in the canvasCode switch at case 0. A rename of redo to redo() or reset() on a View subclass could clash with an inherited method, so I probably need to check that nothing in View has the same signature. I also still need to search the project for any other callers of the old names. Behaviour doesn't change, so the check is a clean compile plus an undo/redo round trip in pen mode.